The user-badge entry in the side menu can vanish and stay gone: once a menu refresh hides it, later refreshes do not bring it back, even when the user again meets the conditions for seeing it. Separately, the "About app" system entry's id probably clashes with another system menu item's id, so the two can be confused. The menu should show the badge whenever it applies and keep every system entry uniquely identified.

When the menu is rebuilt, the code recomputes section visibility with setHiddenSectionCategory, then calls clearPredefinedMenu and walks tmpMenu to register the predefined items again. The UserBadge entry in _predefinedMenuMap keeps its isHidden flag from the previous pass. Because that item was only registered while it was visible, a stale true flag probably makes the refilter treat it as still hidden, so it never comes back. The simplest fix is to reset _predefinedMenuMap[PredefinedMenuType.UserBadge]?.isHidden to false just before clearPredefinedMenu. That restores the state the item had when it was registered and lets the normal filtering decide again. I prefer this to adding a special case in the loop over tmpMenu, which would spread badge-specific logic further. The safe call covers the case where no badge item was ever registered. I still need to check whether other predefined items carry over a hidden flag in the same way.

appMenuAbout uses -4, next to Login -1, Logout -2 and ChooseEvent -3. It probably shares -4 with another system item defined elsewhere, so I move it to -5. I should confirm nothing else uses -5 and that nothing keys on the old value. A test should hide the badge in one refresh, make it eligible in the next, and check that it reappears. It should also check that all system menu ids are distinct.